The parent-access removal screen cannot be reached from the app. It is not registered with the navigation host's fragment factory, and its view model has no factory. Opening it needs to work: the screen should show its unpairing and management-removal choices, pass those choices to its view model, and follow the current theme colours like the other parent-access screens do.

The dispatch class SwitchLambda handles only kinds 5, 27 and 28. Any other kind throws IllegalArgumentException with the message "kind $kind waits in src/pending". ParentAccessRemovalFragment's constructor builds its view-model factory as SwitchLambda(18, this), so calling the factory would hit that else branch and throw. I'll add a case for kind 18 that casts the payload to ParentAccessRemovalFragment and returns FragmentLambda(2, fragment). That follows how the other kinds pick their behaviour by number. I could write a dedicated factory class instead, but keeping the wiring in this merged class matches what the fragment already calls. I also need to update the doc comment so it lists 18.

The other pieces come with it. The nav host maps the fragment to parentAccessRemovalFragmentProvider. ServiceFactory gets cases 21 and 22 to build the fragment and its screen. UiStateCollector's mode 9 recolours the views. Mode 9 calls requireContext(), which throws when the fragment is not attached. I still need to check what FragmentLambda mode 2 does with the fragment. A test should show that kind 18 returns a factory bound to the fragment passed in, that kinds 27 and 28 behave as before, and that unknown kinds still throw.